Nav carries two global hooks: one that can take over an outgoing intent before it launches, and one that gets told when a launch throws. They add static state and behaviour callers can't see. Nav should go back to plainly starting the resolved activity and reporting success as a boolean.

Today Nav keeps static sInterceptor and sErrorHandler fields, each set through a public static setter. After it resolves the best activity and sets the component on the intent, it first gives the interceptor a chance. If handle returns true, it reports success without ever calling startActivity. When startActivity throws, it passes the intent and exception to the error handler before returning false. This process-wide state changes every navigation in a way callers can't see from the call site. The failure case is already reported through the false return, so the handler adds a second path for the same outcome. I'm removing both fields, both setters and both call sites. I'm not trying to move the hooks onto the per-instance builder, because the point is to drop them, not relocate them. sPredicate and init stay as they are.

The launch path then becomes: set the component, call startActivity, return true, or return false on any Exception. The IntentInterceptor and IntentErrorHandler types probably have no other users, so they likely go too. Any callers of the two setters have to be updated, and that needs checking across the project. A test should confirm that a resolved intent always reaches startActivity, and that a throwing startActivity gives false with nothing else invoked.